The home page's listener contract lumps everything into one interface: bottom bar and pager, permission prompts, incoming intents and the back key. The tab controller is only in charge of the bottom bar, yet it is declared against that whole contract. Each job should have its own small contract, and the tab controller should take on only the bottom-bar one. That lets the back, routing and permission logic live in separate delegates. Tab selection and its default must keep working with the tab adapter and view-model state as they are now named.

Today HomeTabController implements the whole of HomeListener. It does four things. It picks the default tab by looking in adapter.tabs for the entry whose isDefault is set. It watches currentTab and moves the pager to the matching index, ignoring tabs the adapter does not have. On the bottom-bar clicks and selectTab it writes the tab with xSetValue. A double tap on discovery calls onTabReselected instead. The catch is the single interface: a class that handles only tabs sits under a contract that also covers permissions, routes and the back key. That blocks a clean, separate back-key delegate.

I am splitting HomeListener into nested per-job interfaces and moving the controller onto the bottom-bar one. The back handling then becomes a small delegate that asks the fragment to select Tab.Discovery when another tab is current. I could keep one flat interface with default method bodies, but that would still let any class claim every job. Nested contracts make the fragment's delegation explicit instead.

The surrounding code moves along with this. The adapter probably now exposes its entries as items with a defaultSelect flag, and the view model's setter is update instead of xSetValue. I need to check that update does the same thing xSetValue did, for example whether an equal value is still re-posted. The clicks still do nothing while bottomBar is null. Tests should pin down that:
- the default tab gets selected on registration, and nothing is selected when no entry is marked;
- an unknown tab leaves the pager alone;
- each click sets the matching tab;
- a double tap on discovery reselects rather than setting it again.